Several preference helpers open their SharedPreferences with a bare literal 0 as the mode. It works, but the intent is hidden, and one spot even carries a comment explaining that 0 means private. Make every such call state its mode plainly, with unchanged behaviour.

In AdsManagerVideo, both the method that writes the next time to show a video ad and the one that reads NEXT_TIME_TO_SHOW_ADD_VIDEO call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is a readability problem. The same pattern appears in AdsManager, AdsLogic, LastVibrationMarkHelper and BackupAlarmsMarkHelper. In AdsLogic, storeConsentAdds has a comment that, besides the note on commit, says that mode 0 is MODE_PRIVATE.

I will pass Context.MODE_PRIVATE by name at every call site. In AdsLogic I will drop that part of the comment and keep the note about commit writing synchronously. I could write a shared helper that opens the preferences, but a one-token substitution in each file is smaller and keeps each class self-contained. The files pass context to getSharedPreferences, so Context should already be imported, but I still need to check each file compiles. Other callers with a literal 0 probably exist elsewhere and need a search. Since the value is identical, stored preferences and defaults stay the same. A test only needs to confirm that values written before the change still read back afterwards.